The offline receipts service no longer fits the rest of the app. It still injects itself through an old injector helper, while the other background services now receive their dependencies from the app's Dagger component. It also calls data-manager and repository methods by names those classes no longer expose. As a result it cannot be built or injected as it stands, and offline receipts, offline shifts and the offline/online switch cannot be synced. The service should be injected the same way as its sibling services and should use the current manager and repository APIs, with its behaviour unchanged.

Today `onCreate` resets `shiftWasOpened` and then calls `Injector.inject(this)` from `rn`. The comment there says injection must happen before any injected field is read. The rest of the service leans on `profileDataManager`, `offlineReceiptsDataManager`, `shiftDataManager`, `propertiesDataManager`, `configurationDataManager`, `rensaTroRepository` and `authorizationProvider`. It calls them through `setOfflineSessionStart`, `getCashRegister`, `pingCashRegister`, `goOffline`, `goOnline`, `openShift(receiptId, fiscalCode, fiscalDate)`, `openOffline`/`closeOffline`, `removeFiscalCode` and `deleteOfflineSelsaBex`.

The app component is moving to a per-class registry for the background services. `OfflineReceiptsService` gets a registration next to `ProductsUpdateService` and `FirebaseNotificationsService`, and the component drops its old imports for it. For that to work, the service has to ask for injection through `AndroidInjection.inject(this)`. The call stays in `onCreate` after `super.onCreate()`, so the ordering rule in the comment still holds. I could keep a thin `rn.Injector` wrapper, but that leaves two injection paths. The sibling services already use the component, so I'd rather follow them.

The rest of the work is aligning call sites with the managers as they exist now. I'll rename the calls instead of adding alias methods back onto the managers, because aliases would only preserve names nothing else uses. `propertiesDataManager` now exposes `offlineSessionStart` as a property, so the reset becomes an assignment of `-1L`. Loading the cash register for the log now goes through `profileDataManager.getCashRegisterFromServer()`. That same method also drives the ping loop, which still delays 5000 ms, repeats, and reads `offlineMode` on the result. Going offline, both first time and retry, is `postFiscalTime(sessionStart, fiscalCode)`. Going online is `closeShift()`. Opening a fresh shift uses `sendOpenShift` with the named arguments `shiftId` and `date` in place of `receiptId` and `fiscalDate`. Offline shifts are posted with `postOpenOfflineShift` for OPENED and `postCloseOfflineShift` otherwise, in both the first attempt and the retry that uses the refreshed fiscal code.

Three renames need care. `removeFiscalCode` on `rensaTroRepository` becomes `saveProductCatalog(fiscalCode, userId)`, and `deleteOfflineSelsaBex` becomes `saveOfflineSelsaBex`. The surrounding functions are named `removeFiscalCode`, `removeShiftOfflineCode`, `removeReceiptOfflineCode` and `removeOfflineSelsaBex`, and the code after them treats the item as consumed. So I still need to look at what those repository methods actually do before relying on them. The same goes for `closeShift()` standing in for the old `goOnline()`.

Edge cases to keep intact: the offline call's `blockingGet()` result is cast with `as? RequestException`, so non-request errors still fall through to the ping loop. The retry inside the ping loop still swallows the "Каса вже в режимі офлайн" error body. The counter in that loop still resets after more than 5 tries. The failure-to-load-cash-register path is still only logged. None of these conditions change. Only the method names change.

A test should build the service through the component and check that every injected field is non-null after `onCreate`. It should also drive the offline-shift flow for both OPENED and non-OPENED statuses, including the retry after a first failure. Finally, it should confirm that the ping loop sends the offline call again after more than five polls where `offlineMode` is still false, and that the "already offline" error is absorbed rather than ending the stream.